The code that holds a value shared between a suspend function and the blocks it runs still uses opaque project-local holder classes, named RG, SG, QG and OG, with a bare field d. This is true of FlingBlock and DraggableScrollState.performFling's remaining velocity, and of the accumulator and drag-gesture state too. Nobody can tell at a glance that these are plain mutable long, object, int or double boxes. I want the standard Kotlin reference holders used everywhere instead, with behaviour unchanged, so the code reads clearly and the duplicate classes can go away.

FlingBlock receives a holder named remaining, of type RG, from DraggableScrollState.performFling. The caller seeds its d field with the full velocity. The fling lambda calls owner.flingBehavior.a with the reversed, axis-projected velocity. It then writes the leftover back into remaining.d through PackedOffset.copy, using component 2 for a Horizontal orientation and 1 otherwise. performFling returns PackedVelocity(remaining.d). RG is used as a mutable Long box and nothing more, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with the field called element.

I could give RG and the other holders better names, but that still leaves parallel copies of library types. The Ref classes are what the compiler itself uses for captured mutable locals. So I am swapping to Ref.LongRef and its element field and keeping every computation the same. The PackedOffset.copy arguments and the orientation check stay as they are. I only update the doc comment to say element.

The same swap has to happen everywhere these holders cross a boundary, or the types will not match. That means the g field of PerformFlingContinuation and the remaining local in DraggableScrollState. It also covers DragGesture's overSlop and the offsetRef built in ChartLoadCoroutine. SampleAccumulator's fields move to ObjectRef, IntRef, DoubleRef and LongRef, and its construction in LapRecordingService changes with them. Any other users of RG, SG, QG and OG still need a look before those classes are deleted.

A test should fling with a known velocity through a stub fling behaviour that returns a fixed leftover. It should then check that the returned PackedVelocity carries the leftover in the axis component for both orientations, with the other component unchanged from the start velocity.